The DI factories for the daily rewards feature, such as the one that supplies DailyRewardsPresenter, are typed against an opaque provider interface named to.a_2 and call an unclear helper, pn.c_2.c, to null-check what ServiceModule returns. Readers cannot tell what these types do, and the factories do not line up with the standard javax.inject Provider contract that the rest of the graph is moving to. The factories should expose and accept standard Provider types, and use a clearly named null check. Behaviour must stay the same: the presenter is still built by ServiceModule.createPresenter from the same four dependencies.

Today ExecutorFactory implements to.a_2<DailyRewardsPresenter>. It holds four to.a_2 fields for the interactor, the reward mapper (storeProvider), the MusicPlayer and DailyRewardAnalytics. Its constructor and its static create take the same types. The static provide passes plain instances to moduleComponent.createPresenter and wraps the result in pn.c_2.c. From the way it is used, that call probably rejects a null return from the module method, but the name does not say so. The to.a_2 type plays the part of a provider, yet its name hides that.

I want to replace to.a_2 with javax.inject.Provider everywhere in this class: in the implements clause, the four fields, and the signatures of both the constructor and create. I also want to replace pn.c_2.c with Preconditions.requireNonNull from app.di.internal. I am not wrapping or adapting the old types. A thin adapter would leave two provider types side by side. Also, this factory, SceneFactory and ControllerFactory all get constructed from AppComponents, so they all need to agree on one provider type. The component itself is switching its fields to Provider, and it is switching pn.c_2.b and pn.c_2.a to Preconditions.requireNonNull and Preconditions.checkSet. So this class has to follow in the same step or the component will not compile.

The names of the fields and parameters stay as they are, storeProvider included, even though it holds the mapper. Renaming them is outside this change, and keeping them limits churn in the call sites. The get override is not part of my edit, though it probably forwards each provider's get() to provide. Once the field types change, its calls should still resolve because Provider exposes get(). It still needs a look to confirm it does not call some other method name on to.a_2. The one behaviour I must keep is that a null return from createPresenter still fails fast. I need to check that Preconditions.requireNonNull throws the same way the old helper did, rather than returning null silently.

Any other factories and modules that still reference to.a_2 or pn.c_2 need the same treatment, and I should search for leftovers. A test should build ExecutorFactory.create from simple Provider lambdas and check that get() returns the presenter from ServiceModule.createPresenter with those exact dependencies. A second test should check that provide throws when the module returns null.